The view-binding classes call an unclear helper, c.a.c_2, through the cryptic methods b and a to look up required views. Nobody reading them can tell what these calls do. Binding code should go through the clearly named ButterKnife utility calls so the lookups are readable and consistent across binders.

TeamCompetitionFragment_ViewBinding fills mTabAllMatch, mTabAllCompetition and viewpager through c_2.b(source, id, description, Class). Each call returns a view cast to the field's type. Going by the sibling binders, c_2.b is the typed required-view lookup and c_2.a the untyped one. SelectFileActivity_ViewBinding even says so in a comment. ButterKnife already offers these as Utils.findRequiredViewAsType and Utils.findRequiredView in butterknife.internal, with the same argument order. The binders already implement butterknife.Unbinder. So I swap the import and the call names and leave the ids, description strings and classes alone. Keeping a local wrapper would just keep the opaque names around.

The same swap applies to TeamScoreFragment, PersonalRecordActivity, SelectFileActivity and probably other binders. PersonalRecordActivity also needs an unbind() that nulls its fields. I should check that no c_2 references remain anywhere. A test should inflate each layout and confirm the fields bind to the right view types, and that a missing or wrong-typed id still fails loudly.